The comment character counter's watcher passes raw numbers to Android view calls: 0 for visibility and -65536 for the over-limit text color. A comment has to explain that -65536 means red. The code should read clearly, with the same behavior for users.

In CharCountTextWatcher.afterTextChanged, the counter container is made visible with setVisibility(0), and text over the limit turns the counter red with setTextColor(-65536). The comment above that call spells out that -65536 is 0xFFFF0000, opaque red. Both values are correct, but readers must know the framework's encodings to check them. I'll use View.VISIBLE, which is 0, and Color.RED, which is 0xFFFF0000. They are the framework's named forms of the same values, so behavior does not change. I'll shorten the comment to say red marks text over the limit. I prefer the framework constants to a color resource or a local constant because they exist already and read plainly.

The file probably needs imports for android.view.View and android.graphics.Color, and I still need to check which are present. The trim-based length logic and the send button's enable and image states stay as they are. No behavior changes, so there is nothing new to test. An existing UI test, if there is one, could still confirm the counter shows and turns red past the limit.